In the first physics subject view, the tab titles do not match their pages. The tab labelled 提纲 opens the 资料 resources page, and the tab labelled 资料 opens the outline. Each tab should carry the name of the page it actually shows, so students land where they expect.

The ywkm activity labels its pager tabs from fixed title arrays, and mPhysics1Titles reads 汇总, 提纲, 资料. The fragments for that subject are probably added in the order summary, resources (a BookResFragment), then outline. If so, the second and third titles are swapped against their pages. I will reorder the array to 汇总, 资料, 提纲. That fixes the labels without touching the fragment list, which other code may index by position. Reordering the fragments to fit the old titles would change the page order instead. I should check that mPhysics2Titles and the chemistry arrays line up with their fragment lists too.

A test should walk every subject's pages. For each index j, it should assert that the page is a BookResFragment exactly when getPageTitle(j) is 资料. That pins the 资料 title to its resources page for all the arrays, not just the physics one.